Picking a new profile picture from the avatar on the Mine screen does not upload the chosen image on Android 10 and newer. There the picker hands back a content address rather than a readable file path, and the screen passes that address straight to the uploader. The tests never catch this. They skip the picker and inject a hand-made result that already carries a plain file path. Avatar upload should work on every supported Android version. The tests should pick the image through the picker the way a user does, so this kind of breakage shows up.

In `MineActivity.onActivityResult`, request code 188 with `RESULT_OK` reads the result through `PictureSelector.obtainMultipleResult`. It then uploads `selectedMedia.get(0).getPath()`. On API 29 and up the picker probably fills `getPath` with the content address and puts the usable file location in `getAndroidQToPath`. Below 29, `getPath` is the file. So the upload receives something it cannot open on newer devices.

The tests hide this. Both the edit-info avatar test and `M23_avatarScreenUploadsThePickedPicture` call `onResult` on the `PictureSelectorActivity` with a `LocalMedia` built from a raw `File` path. `getPath` is then always a real file, whatever API level runs. To expose the real behaviour, I'll add a small test helper. It seeds the device gallery with a picture and chooses an entry by index inside the live selector. The selector then builds its own `LocalMedia` the way it does for users. That lets me drop the `LocalMedia` and `ArrayList` imports.

For the fix I'll branch on `Build.VERSION.SDK_INT >= 29` and use `getAndroidQToPath` there, keeping `getPath` below. I won't use `getAndroidQToPath` everywhere. On older releases it is probably left empty, so that would just move the breakage to the other side. I'll reword the existing comment to say why the branch exists. The edit-info flow hands the pick to `ImageCropActivity`. Whether the crop screen reads `getPath` in a way that has the same problem still needs a look. For now that test only switches to the helper.

In M23 the gallery has to be filled before the selector opens, so the selector lists the picture when it starts. The check then confirms the screen still started the selector with request code 188. It feeds the selector's real result code and intent back to the screen. Finally it waits for an upload. The check `files.size() == 1` assumes the store starts empty. The store is probably shared across tests, and other steps may write files into it. So I'll record `files.size()` first and wait for exactly one more, which checks that this pick produced one upload.